Request-failure handling relies on the magic strings "-1" and "TimeOut", typed by hand in the scenic detail screen and in many other screens. One typo or a change in the HTTP layer would silently stop the "request failed, check your network" toast. The failure markers should have one shared definition.

Right now `OnRequestComplete` in `ScenicDetailActivity` checks `inValus[0] == "-1" || inValus[0] == "TimeOut"`. When it matches, it shows a `DnwToast` and returns. The comment above it points out that these are reference comparisons, so they work only if the sender hands back the same string constants. The same literal pair is repeated in the other activities and fragments that implement `OnRequestCompleteListener`. Some use `==` and some use `.equals`. Nothing ties these literals to the code that produces them.

I will name the two markers once in `HttpUtil`, as `ERROR` and `TIMEOUT`, and have every listener compare against those names. Changing how they compare is a separate question. Whether `==` should become `.equals` still needs its own look. The HTTP layer also needs checking, so it emits these same constants and not fresh strings. A test should drive a simulated failure and a simulated timeout through the listener, confirm the toast appears and the method returns early, and confirm a normal response goes on to be parsed.